Tapping share on a document row in the Home list does nothing: that click is not handled yet. Sharing should work for both kinds of document. An image document's pages should become one PDF that opens in the system share sheet. A PDF document should hand its exported PDF to the share sheet. Both should go through the app's FileProvider URI. An image document with no pages should not be converted and should go through the existing empty-document handling. Sharing is a basic action users expect from the list.

This file has a `handleDocumentOperation` extension, but its shape does not fit how the click handler already drives document work. Its file-list lambdas are plain `(Context, MyDocument)` functions that return string lists. The image branch builds its list by appending the selected files after the full file list with no de-duplication, so a page can appear twice. It then calls `PdfUtils2.convertImagesToPdf`. The PDF branch calls `PdfUtils2.convertPdfDocument`. The lambdas the click handler passes to `processDocumentFiles` are suspend functions of `MyDocument`: the first returns the stored row and the second returns that row's files. So this version cannot be wired to the "doc_share_clicked" case with the same callbacks.

I will rewrite the operation next to the other document helpers, using the suspend-lambda shape. The image path reads the stored row, falls back to the passed document if there is none, and takes that row's files as the page images. If the list is empty, it calls `deleteDocumentIfEmpty` and stops. Otherwise it makes one PDF and shares it. The PDF path goes through `processDocumentFiles` with the same flags as before, and a `PdfConvertCallback` turns the exported file into a FileProvider URI for the share sheet. If no file arrives, the callback shares nothing. Adapting the old signature instead would keep the double-counting and the mismatched lambda types. Leaving the old function in place next to the new one would probably clash on name and receiver, so I remove it from this file.

`DocumentClickHandler` then needs a real "doc_share_clicked" branch that calls the new function. A Robolectric test should store a document with one page, tap share on the row, and check that the started intent carries a FileProvider URI. It should do this for both the image and the PDF document types.